The theme manager still calls the font-extension check and the cloud-wallpaper reader under their old names, and those helpers have been renamed and consolidated elsewhere. The theme code should use the current helpers so the project builds again. Font import and custom-font validation, and the default-theme rebuild that carries over the cloud wallpaper, should behave exactly as they do today.

ThemeManager2 checks fonts in two places: the import path and the custom-font path. Both reject a file unless ThemeUtils2.isSupportedFontExtension accepts its extension and its length is above 0 and at most 8 * 1024 * 1024. The custom-font path also requires the file to sit inside the expected directory. Separately, the default-theme rebuild passes CloudWallpaper.fromThemeJson(theme.settingsJson) into buildDefaultThemeJson. Those helpers now go by ThemeUtils2.isFontFileExtension and CloudWallpaper.parse, so I only switch the call sites. The size bounds, the inside check and the DebugLog.fail codes and messages stay as they are. I don't want wrappers keeping the old names alive, because that would leave two entry points that could drift apart.

Before swapping, I still need to confirm two things. isFontFileExtension should accept the same extension set, including how it treats case and an empty extension. CloudWallpaper.parse should handle a null or malformed settingsJson the way fromThemeJson did; otherwise an unchanged theme could be rewritten and its updatedAt bumped. Tests should pin that an unsupported extension, a zero-length file and a file over 8 MiB are each rejected on both paths. They should also check that a rebuilt default theme keeps its cloud wallpaper and leaves an unchanged row unwritten.